The exam submission screen has several timing and network problems. Exams longer than an hour show a wrong clock, because the hours are dropped. Submitting by hand reports a remaining time that does not match the countdown. When time runs out, the 30-second progress updates keep firing. Failed requests never give up. Every progress update also opens a new network queue that is never closed. Time reporting and the on-screen clock need to be correct, and the screen must stop generating background traffic and leaking resources once the exam is over.

In `onTick` the clock text is built only from `minute` and `second`, each padded to two digits. The tick already works out `hour`, but never prints it, so a two-hour exam reads as if it had only minutes left. I want the hour to appear only when it is greater than zero, so that short exams keep their current mm:ss look. Always padding an hour field would change the display for every exam, and it adds nothing under an hour.

The submit button cancels the handler and the countdown, then calls `EndExam` with `Remainnig_time`. That field probably holds the value the screen started with, not the live countdown, so the server is told the student had the full time left. The timeout path in `onFinish` already sends "0" explicitly. The periodic update sends `timerseconds`. For consistency, the manual submit should also send `String.valueOf(timerseconds)`, which is the value the timer keeps current.

`onFinish` calls `EndExam` but leaves `myRunnable` posted on `handler`. The runnable re-posts itself every 30000 ms, so `CallUpdateApi` keeps firing after the exam has ended, until `onDestroy` runs. Removing the callbacks in `onFinish`, as the button handlers already do, closes that gap. I'll also update the comment on the runnable so it lists `onFinish` among the places that stop it.

All three custom `RetryPolicy` objects, for the update, end-exam and questions requests, have an empty `retry`. In Volley, a `retry` that never throws means the request is retried with no limit, and each attempt can wait up to 50 s. I'll add a per-policy attempt counter and rethrow the error once it exceeds `getCurrentRetryCount()`. Using that existing method keeps each policy's limit in one place, rather than adding a separate constant. Each anonymous policy instance belongs to one request, so the counter field on it is scoped correctly. Moving to `DefaultRetryPolicy` would change the timeout and backoff behaviour, so I'd rather keep the existing shape and just make it end.

`CallUpdateApi` calls `Volley.newRequestQueue(this)` on every 30-second tick. Each call starts a fresh set of dispatcher threads that is never stopped, so over a long exam these pile up. I'll keep a single `updateQueue` field, create it lazily on first use, and reuse it. `onDestroy` then calls `updateQueue.stop()` when it is non-null; the null check matters if the activity is torn down before any update has been sent. The cache clear still runs before each add, as it does now. The `EndExam` and questions calls run rarely, so they can keep their own queue handling. Whether any other code path creates queues this way still needs a look.

Tests should check several things. The clock text should read mm:ss under an hour and h:mm:ss at or above it. A manual submit should send the current `timerseconds`, and the timeout path should still send "0". After `onFinish`, no further update calls should be scheduled. A failing request should stop after the allowed number of retries instead of looping. Repeated updates should reuse one queue, and that queue should be stopped when the activity is destroyed.